Across the dialogs, fragments and activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant noise, trigger lint warnings and clutter initView code. The lookups should read cleanly without changing which views get bound.

Right now initView in SendProductDialogFragment binds closeIv, productCoverIv, userAvatarIv, userNickTv, productNameEt, productPriceEt and sendProductTv by casting each findViewById result to ImageView, TextView or EditText. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats the field's declared type. Dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment, because the inferred type inserts an equivalent cast. This relies on a compileSdk recent enough to provide the generic signature, which is probably already the case, but I should confirm it.

The same pattern appears in ServiceChoiceDialogFragment, ShoppingDialogFragment, HomeFragment, MainActivity and others, so I'm cleaning them all in one sweep for consistency. I'm not switching to view binding, since that would touch layouts and every field. There's no new behaviour to test. The check is that everything compiles and the dialogs still inflate and bind as before.